The selection handle drawing lambda no longer builds. Its constructor assigns fields before calling the superclass constructor, it uses LayoutDirection without importing it, and its base class and handle types no longer match the names the rest of the selection code uses. It should compile cleanly against the current types, and handle drawing behaviour must stay exactly as it is.

HandleDrawLambda branches on variant. The start case draws selectionController.startHandle using startOffset. The default case draws endHandle using endOffset. Each packs the handle's column into the high 32 bits and its row into the low 32 bits, then asks the text layout for an offset with LayoutDirection.Ltr. The constructor sets variant and owner before calling super(1), and Java rejects that. The file also references LayoutDirection without importing it. It extends ArityLambda and types the handles as Handle, but the surrounding code probably now uses LambdaBase and TextHandle instead, so this class falls out of step with them.

I will move super(1) to be the first statement, so the arity of 1 stays the same and the field assignments follow it. I will import androidx.compose.ui.unit.LayoutDirection, switch the base class to LambdaBase, and type both local handles as TextHandle. I won't change the packing expression or the start/end pairing. LambdaBase's one-int constructor, and the fact that TextHandle exposes column and row, still need a look. A test should draw with each variant and check that the start case uses startOffset, the default case uses endOffset, and column and row land in the correct halves of the long.